The posting repository no longer builds. It still refers to names and import paths that the posting record, request models, account helper, mappers and API handler do not provide any more, so finalizing a listing and reloading a trip cannot compile or run. It should work against the current record and API again. Saving a listing should send the record's own fields, with drafts and published postings still told apart, and reloading a trip should keep its current behaviour. Nothing visible to users should change except that posting works again.

Today `saveTrip` and `getTrip` are written against an older shape of the surrounding code. The record is imported from `app.model.posting`, the draft flag is `isDraft`, shipping is read from `shippingRecord` as pickup, delivery, origin and returns addresses, and the account is resolved with `resolveAccount`. The request goes out through `createPosting(..., body = ...)`, trips are fetched with `fetchTrip`, and the response is mapped with `messageMapper`. None of these names line up with what the collaborators offer now, so the file fails to compile, and every caller of the repository fails with it.

The cause is that the types around this file have been reorganised. The record now lives in package `posting`. It carries a non-null `isNew`, a `shippingDetails` field and a `condition`, and it gains defaulted `seoSettings` and `videoLink` fields. `BaseResponse` and `SeoSettings` have moved packages as well. I mean to bind to the names that exist rather than add adapters or aliases on the other side. The two use-case response classes are the exception. Each is now simply `ResponseValues`, so I import each under an alias that matches the name this file already uses. That keeps the rest of the file readable without touching the use cases.

Some renames are direct. `getAuthToken` replaces `resolveAccount`, and `ChatRepositoryImpl` already calls it the same way. `toAssetDetail` replaces `messageMapper`, `currency_code` replaces `currencyCode` on the unit currency, and the SEO constructor takes `titleSeo`. On the API handler, posting becomes `saveAttributeGroups` with a `request` argument, and the trip fetch becomes `getModels`. I still need to confirm the parameter order of both against the handler. The draft flag becomes `isNew`, both for choosing whether to send SEO settings and as the flag passed next to the body. The neighbouring comments still describe that flag as marking drafts, and I need to check that `isNew` really carries that meaning. `FinalPostingRequest` is built positionally, so order matters. The record has no `videoUrl` any more, and `condition` takes that slot. I have to check that the request's field in that position accepts it.

Shipping is the awkward part. `ShippingDetails` on the record describes dimensions and weight (height, width, breadth, weight, each with value, symbol and name), not addresses. The request still wants four `ShipmentAddress` values. Filling them from the dimension units compiles, but I am not confident the backend reads them that way, and this needs a follow-up rather than being taken as settled. The existing behaviour of sending shipping only when `canShipProduct == true` stays, with all-null fields when the details are absent.

There are edge cases I can see. The posting form sets no SEO fields yet, so `seoSettings` defaults to null. For any record where `isNew` is false and `seoSettings` is null, the `!!` on it still throws before the request is built, and that has to be looked at separately. A missing user id or country code still throws, as the comments say. An unresolved token is still sent as an empty string. `getTrip(null)` still reuses the stored trip id through `storedValue`.

Tests should fix several things. A new record sends null SEO settings. `canShipProduct` of null or false sends no shipping details. A missing token becomes an empty string. The currency symbol and code land in `currency` and `exchangePrice`. The response comes back wrapped in `FinalizePostingResponseValues`. `getTrip(null)` requests the last trip id, and the `isNew` value reaches the API call unchanged. The positional order of the request constructor also deserves a check, since a slot mix-up would still compile.